The Settings screen has an "About" entry, but tapping it does nothing. There is also no way to learn that a newer release exists, so people stay on old builds unless they go and check the release page themselves. I want About to open a page that shows the installed version and lets the user check for an update. It should say whether the app is up to date, whether a newer version is available, or whether the check failed. When an update exists, the user should be able to download the APK or open the release page. The app should also check once at startup and offer a newer release in a dialog.

Today the app moves between screens with a stack of `Page` values, and `pop` removes the top page. The settings page gets `onOpenAbout = {}`, so its About entry is a dead end. Nothing anywhere asks whether a newer release exists. The fix has two user-facing parts: a real About page in the stack, and a one-time check at launch.

The About page fits the existing pattern. I add `Page.About` as a plain object after `Page.Terminal`, because it carries no data. I wire `onOpenAbout` to `stack.add(Page.About)` and route it to an `AboutPage(onBack = pop)`. Back handling then works the same as for the other pages. The page itself lives in its own file. It holds the update logic: version comparison, the blocking fetch of the latest release, `checkForUpdate`, and the shared `UpdateDialogContent` that offers Download and Open release page.

For the startup check, I reuse `checkForUpdate` rather than writing a second fetch path. That way the About page and the launch check agree on how versions compare and how the APK asset is chosen. It takes states for "checking" and for the status text, which the startup flow never shows. I pass it throwaway `mutableStateOf` values for those two and keep only `startupUpdate`. It runs in a `LaunchedEffect(Unit)` with a `rememberCoroutineScope`, so it fires once per composition of the app and not on every recomposition.

A second effect, keyed on `startupUpdate.value`, sets `showStartupUpdateDialog` only when `hasUpdate` is true. An up-to-date result therefore shows nothing. A failed check probably leaves the info null, so a user without network sees no error at launch; the error text only matters on the About page, where the user asked for it. I keep the info and the "show" flag separate so that dismissing the dialog does not throw the info away.

For the dialog I use a `Dialog` wrapping a `Card` around `UpdateDialogContent`, not an `AlertDialog`. That lets the startup dialog and the About page render the same content. I pass `showStartupUpdateDialog` in so its buttons can close the dialog. The repo comes from the `android_repo` string resource, and the version from `appVersionName(activity)`. The base address comes from `LocalStore.loadUpdateApiBase`, which a saved value can override.

That override matters for tests. Every launched activity will now make a network request, so `AppTestBase` points the base at a closed local port by default. The existing tests should then get a quick failure and no dialog over their screens. I should still confirm that none of them break from the extra effect. The new tests run a small local release server and should pin down several things:
- On About, the installed version is shown, and a check against an equal tag reports up to date.
- A newer tag reports the new version, and Download and Open release page start a view intent with the APK URL and the release URL.
- Stopping the server yields the failure message.
- At launch, a newer release makes the dialog appear by itself, and its Download opens the APK.